Row layouts across the Compose screens, wallet balances included, build their measure policy through an unclearly named helper, e47.a. Readers cannot tell what it does without chasing it down. Every call site should use a clearly named row measure-policy factory so the layout code reads plainly.

In the wallet balance composable, the row that holds the balances gets its MeasurePolicy from e47.a, passing the horizontal arrangement j36.b, the vertical alignment ul2.l_2, the composer and 48. The following steps are unchanged: compute the composite key hash, read the local map, and resolve the modifier. The only trouble is readability. The same opaque call appears in the debug settings sections, the expandable components, the bet part lambda, ComposableContent2 and LambdaDispatcher, and probably in more places too. So I am switching all of them to RowKt.rowMeasurePolicy with identical arguments and adding the import to each file. I'm not inlining or wrapping anything, because the signature lines up one-to-one.

The main risk is behavioral drift. The new call has to return the same policy for the same arrangement, alignment and changed-flags value, and that includes the 48 flag and the 0 used in the bet part lambda. This still needs a check against what e47.a actually does. A layout or screenshot test of the wallet row should confirm that measurement and placement are unchanged.